ShareCodeView creates its own main-looper Handler only to schedule and cancel the share-code refresh. Other code probably schedules main-thread work through a shared helper instead. This dialog should use that same shared mechanism. Its behaviour must not change: the code still refreshes after the expiry it is given, and no refresh fires once the dialog has stopped.

Right now the dialog holds a private refreshHandler bound to Looper.getMainLooper(). It has two jobs. When a share-code response arrives with a non-zero expireSeconds and the dialog is not stopped, it posts refreshRunnable delayed by expireSeconds*1000. In onStop it sets stopped and removes that runnable. The field and its Handler and Looper imports exist only for these two calls. I want to route both through MainThreadPoster.postDelayed and MainThreadPoster.removeCallbacks instead and drop the field and imports. I still need to confirm that MainThreadPoster posts on the main looper and removes by runnable identity. refreshRunnable is a single final instance, so passing the same object to post and remove is enough to cancel it.

The stopped flag stays. It still guards a response that arrives after onStop, since removeCallbacks cannot cancel a post that hasn't been made yet. A test should check two things. A non-zero expiry schedules exactly one refresh at that delay, and zero schedules none. Once onStop has run, neither a pending refresh nor a late response triggers another fetch.